Requests to the bookmark worker thread can be lost during startup. If nativeInit, registerAdapterOptions, sync, resolveConflicts or getValue is called from another thread at about the moment the worker's looper becomes ready, the request can end up in the pending list after that list has already been flushed. Nothing ever sends it, so init, sync or a value lookup silently never happens. Every request made before or during startup should reach the handler exactly once, whatever the timing. The preferences controller has the same startup pattern and needs the same guarantee.

Today each request method on the worker thread builds a Message and does a check-then-act. If messageHandler is non-null, it sends the message through it. Otherwise it appends the message to pendingMessages, a plain ArrayList. onLooperPrepared runs on the worker thread. It creates the BookmarkHandler, assigns messageHandler, logs the queue size, and then probably sends and clears whatever is pending. None of this is synchronized.

That leaves a window. A caller reads messageHandler as null. The worker then assigns the handler and drains the list. Only after that does the caller append its message, which nobody will ever drain. The ArrayList is also touched from two threads with no coordination, so an append can race the iteration or the clear. The comment on pendingMessages makes the intent clear: the list is only a bridge until the handler exists. The bridge just isn't atomic.

Marking messageHandler volatile would not help, because the null check and the append still happen as two separate steps. A concurrent list has the same gap. I could wrap each body in synchronized(pendingMessages). Still, making onLooperPrepared and every request method synchronized on the thread instance is simpler and covers the handler assignment too. It also matches @Synchronized in the Kotlin PreferencesController, which locks the same kind of object, so I'll apply the identical change there and update both comments.

The lock is the HandlerThread's own monitor. As far as I know, run() leaves its synchronized block before calling onLooperPrepared, and getLooper() inside onLooperPrepared just re-enters the lock. So there is probably no deadlock, but I want to confirm that nothing holding this lock waits on the looper. sendMessage doesn't block, so the lock is held only briefly.

A test should start the thread while other threads fire many requests around the moment of startup. It should then assert that the handler receives every one, with none left in pendingMessages.